The session write helpers (start, end, new segment, emergency) still call a metadata helper on ClientMetadata that does not match how that class exposes client stamping, so the Session model no longer lines up with the rest of the model code and probably fails to build. They need to produce the same maps, stamped under "_client", through ClientMetadata's actual API.

Today each builder in the Session companion, namely startSessionData, endSessionData, the segment-ref builder and setEmergencyData, assembles a mapOf(...) and passes it to ClientMetadata.withClientMetadata(map, "_client"). Elsewhere, Segment calls ClientMetadata.Companion.addClientMetadata(map, "_client") from Java. That suggests the companion exposes addClientMetadata, probably as an extension on Map, so a receiver-style call from Kotlin needs the companion in scope. A companion-scoped extension cannot be called with the plain ClientMetadata.x(...) form that the current code uses. The cleanest fix is to wrap each body in with(ClientMetadata) { ... } and call .addClientMetadata("_client") on the built map. I prefer this to adding a static-style wrapper back into ClientMetadata, because that would mean two entry points for the same stamping.

The map contents themselves stay the same: owner, deviceId, the "New session" description fallback, "_startAt" and "_endAt" server timestamps, end set to Timestamp(0, 0), the empty segmentRefs list, the arrayUnion of segment metadata, and the lastEmergency payload. Only the stamping call changes, and the key stays "_client". LastEmergency.asMap still has to match the real eventToMap signature, which gets fixed alongside. A test should check that each builder's output contains the listed fields and carries the client metadata under "_client".